The pick-order driver selection screen no longer builds against the reworked base activity and list/refresh helpers. It should compile and behave as before: drivers the caller passed in still show as checked after each refresh or load-more, and paging still completes on the refresh layout.

Today the activity hooks setup into onViewCreatedAfter, reads drivers.pageData and mergedDriverCode as properties, and hands the paged result straight to adapter.loadListSuccess with mBinding.listSmartRefresh. After the shared helpers were reworked, loadListSuccess appears to take a plain list plus a refresh flag, the layout and a pageSize. So passing the whole page object no longer fits. The sibling order-split screen is moving the same way, calling getPageData() and openPageManager. I switch the lifecycle override to initViews, which is probably the base class's new hook. I call the page-object variant, loadPageSuccess, rather than unpacking the page by hand into loadListSuccess. That keeps the decision between refresh and append, and the end-of-data check, inside one helper instead of repeating it here. The page and driver models now expose getPageData() and getMergedDriverCode() as calls, so the matching loop uses those.

The check-marking loop must keep its order: mark every model whose merged code equals one in viewModel.drivers, then submit. Otherwise earlier picks would lose their ticks on a new page. The helper test should pin down that a full page keeps load-more enabled, that a short page ends paging, and that a refresh replaces the rows and re-enables paging.